When a barcode is found through the Freshop lookup, the trans fat it shows is wrong: it always equals the saturated fat value, so anyone logging a scanned product gets a misleading nutrition record. The Freshop result should carry the product's actual trans fat, scaled to the weighed amount the same way the other nutrients are. The Freshop callback must also keep working with the reworked barcode scanner screen, so the loading dialog still closes and the result still reaches the UI.

Today the Freshop callback reaches the hosting activity through `fragment.b0`. It uses that to call `hidepDialog()` in several places and to post `FreshopBarcodeRunnable` via `runOnUiThread`. The scanner fragment is being rewritten with readable fields: the MainActivity is now held in `activity`, and the region or source is `Z`. The other callbacks, such as the Walmart, SuperTracker and REST DB ones, are moving to `fragment.activity` at the same time. This callback has to follow, or it stops compiling against the new fragment. Keeping an old alias field in the fragment just for these callers would only preserve an unclear name, so I am updating each reference in place.

While I am in here, I am fixing the nutrition mapping. `fatTrans` is read from `nutritionObj.getDouble("saturated_fat_per_serving")`, which is the same key the saturated fat block uses. So `item.foodType.fatTrans` and `foodType100g.fatTrans` always mirror saturated fat. It should read `trans_fat_per_serving`. The per-100g and weight scaling stays the same: divide by `servingSPerServing * servingSize`, then multiply by `weightReceive`.

One edge case needs a look. `getDouble` throws if the trans key is absent. The catch block only hides the dialog and logs, so no fallback search runs from there. I should check whether Freshop responses reliably include that key. A test should feed a Freshop JSON with different saturated and trans values and assert that `fatTrans` uses the trans figure, scaled correctly. It should also confirm that the dialog is hidden and that the runnable is still posted on the activity.